The network subscriber used by the view models, OnSuccessAndFaultSub, is being made non-generic. Its type argument adds nothing, since every callback here gets a String result. Call sites that still build it with the diamond form will stop compiling, including the study-map step detail view model and the other study, task and map view models. Every place that creates the subscriber should build it with no type arguments. The build must pass again, and every request must behave exactly as it does now. That covers the dialog status handling and the fire-and-forget progress reports.

Today each request in this view model wraps an anonymous OnSuccessAndFaultListener in new OnSuccessAndFaultSub<>(...). This covers the period detail, the course detail, studyPathVideoProgress and downloadWatermarkFile. Its onSuccess takes a String, so the subscriber's type parameter never narrows anything useful. The plan is to drop that parameter from the subscriber class. Once it is gone, the diamond here is a compile error, because the compiler cannot infer type arguments for a class that has none. So every construction site has to change to the plain form, new OnSuccessAndFaultSub(...).

I could keep the class generic and leave these calls alone. That keeps a type parameter that carries no information and invites raw-type or unchecked warnings elsewhere. Removing it and fixing the callers is cleaner. The fix itself is mechanical. The listener bodies stay as they are. That includes the getDialogStatus() toggles, the JSON.parseArray parsing of StudyMapCourseInfoModel, and the empty callbacks on progress reports. Runtime behaviour should not change at all. Some calls split the constructor and its argument list across lines, as in StudyMapStepViewModel and StudyMapViewModel. I have to catch those too, not just the single-line form.

Beyond this file, the same edit goes into MyStudyTaskViewModel, StudyMapStepViewModel, StudyMapViewModel and probably other callers. I still need to check that the MapSubscribe, TrainerSubscribe and TaskSubscribe methods declare a parameter type that accepts the non-generic subscriber. A search for the remaining "OnSuccessAndFaultSub<" should come up empty. A clean compile is the main check. A test that drives a request through a stubbed subscriber should confirm three things: onSuccess still receives the String, and the dialog status returns to false on both success and fault.